Grid sections on the luxury home screen lay out their tiles wrongly. A grid whose dimension string is "3X2" should show rows of three, but its items come out in groups of two. The grid reads its cells as row, then column, so the wrong grouping shifts or drops tiles. The domain models for home sections also use field names that differ from the CMS field names they come from, which makes the mapping and the composables hard to follow. Grids should lay out correctly, and the section and item models should use the CMS vocabulary.

This mapper turns the CMS components into home-section domain objects: hero banners, grids, offer banners, TCC, SIS banners and the items inside them. For grids it splits the dimension string on "x" without regard to case. The first part becomes gridColumns and the second becomes gridRows, and either one falls back to 1 if it is missing or is not a number. It then maps gbcCollection items to SectionItems and groups them with chunked(gridRows). The composable indexes the result as gbcCollection[row][column], so every inner list has to be one row, and a row holds gridColumns cells. Chunking by the row count is the bug. With "3X2", rows come out two wide while the layout expects three.

So the fix is to chunk by gridColumns. I'll fix the comment on that block to match, because the old one says the items are grouped by gridRows. I'm not touching the isCarousel rule, which still turns on when the flag is set or gridRows is greater than 3. TCC also looks like it swaps its dimensions, since its chunk size comes from the second value. Its comment states that behaviour outright, so I'm leaving it as it is and not trying to line it up with the grid.

While I'm editing every constructor call here, I also want to move the domain fields onto the CMS names. On the section models that means titleText, textColor, titleBgImageUrl, timer, bannerHeight, isCarousel, banners, gbcCollection, columnCount and rowCount. On ItemSisBanner the tab colour fields become activeTabBgColor and similar. On SectionItem it means title, icId, mediaUrl, thumbnailUrl, monetizedIcId, ogListIndex, showMuteButton and bgColor, and LuxHomeSection gets screenName, screenType and homeSections. SectionItem also stops carrying isImpressionRequired, isSingleExposureRequired and redirectionStaticText, and takes the raw autoplay flag instead. The local isImpressionRequired value and its comment would then be computed for nothing. I should decide whether to drop them or use them, and not leave the comment describing fields that no longer exist. I'm switching the GeneralUtil.ifNullOrBlankTake(x, default) calls to the extension form, x.ifNullOrBlankTake(default). That means importing the extension from GeneralUtil and making sure it handles a nullable receiver the same way: null or blank gives the default.

Renaming this widely reaches past this file. The home composables need to read the new names, such as section.timer for the hero auto-advance delay, and the grid needs to index gbcCollection. Any analytics code that reads SectionItem fields has to be checked. The onboarding analytics use case, for example, still reads sectionItem.imageUrl and redirectionUrl and will probably need its accessors lined up. Anything that used isImpressionRequired or redirectionStaticText needs a new source for those values.

On edge cases, chunked leaves a short last row when the item count isn't a multiple of gridColumns, and the grid has to tolerate that. A malformed dimension string gives one column, so every item gets its own row. A null component gives empty lists and empty strings all through. uniqueKey keeps using the type when it isn't blank and the title otherwise, and it still trims, so blank inputs leave just the index.

Tests should check that "3X2" with six items gives two lists of three, and that seven items give a final list of one. They should check that "3x2" in lower case gives the same result, and that an invalid dimension gives single-item rows. A null GridComponent should give an empty gbcCollection. A mapping test should also confirm that the new fields get their CMS values, including the Tall and Bank banner height fallbacks, the 3000 ms default timer for hero and SIS, and "NA" for a blank icid inside monetizedIcId.